The binding classes under the databinding package implement an interface named a_2 and find child views through a helper D6_2.a. Both names are opaque, and neither matches the standard view binding contract. That makes the bindings hard to read, ties them to helpers whose purpose is unclear, and stops them from fitting code that expects ordinary AndroidX view bindings. The bindings should use the standard view binding interface and lookup utility. Their behaviour should not change: the same views are found in the same order, and the same missing view is reported.

LayoutNutrientsBinding implements a_2 and resolves mainLL, nutrientNameTV and shimmer by calling D6_2.a with the id first and rootView second. nutrientCV is simply rootView cast to CardView. Each lookup first stores the id in the local id variable and breaks out of the missingId block on null, so the failure names the first missing view. The layout_search, layout_nutrient_item and supplement detail bindings follow the same pattern. I want them all on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is what generated view bindings use.

The fix is mechanical. I change the implemented interface and both imports, and I call findChildViewById(rootView, id). Its argument order is the reverse of D6_2.a, so I have to swap every call with care. Getting one backwards would not compile, and that is a useful guard. I keep the explicit casts because the Nutrients code already has them. In the search binding the calls have no casts and depend on type inference, so I leave them that way. I could wrap D6_2.a instead and keep the old names. I won't, because that keeps an unclear dependency alive just to call a library method that exists anyway.

I leave the labelled break structure, the order of lookups and the id bookkeeping untouched, so the missing view named in the exception stays the same. getRoot should still meet the interface, and that needs a check. Other binding classes in the package probably use a_2 as well and need the same conversion. Once none are left, S2.a_2 and i6.D6_2 can be removed if nothing else uses them. A test should inflate each layout and confirm that every field is non-null. It should also bind a root that is missing one id and confirm the exception names that id.